Editor tests each carry their own copy of the steps for saving an edited image and checking the result. The replay test decodes a byte array from a local save helper, and other tests set up the media provider and click the save button by hand. The tests should share one save path and one way to read the saved image's size, so save behaviour is checked the same way everywhere.

In the replay test that straightens a crop, I call the local `save(editor)`, which returns the saved file as bytes. I then decode those bytes with `BitmapFactory` using an `Options` set to `inJustDecodeBounds`, and check `outWidth` and `outHeight`: 1920 by 1440 first, then scaled by sqrt(2) * 3 / 7 after the second straighten. The mode test separately clears `EditorSaveJobsTest.MediaProvider.rows`, registers the provider and waits for `saveResultFragment` to be added. I'd rather have `EditorSaveJobsTest` own a static `save(editor)` that does that setup, clicks save and waits, plus a `savedSize(editor)` that returns the decoded bounds of what was written.

With those helpers, the replay test stops building `Options` itself and just asserts on what `savedSize` returns. It reassigns `bounds` after the second save so it does not reuse the first result. The second save comes after returning to editing from the save page's "more", so I need to check that `save` clears the old provider rows and `savedSize` reads the newest saved image. The assertions themselves stay the same, including the 1.0 tolerance. Once nothing else calls the local `save` in this class, it can probably go.